Excel export code scatters bare literals: the default cell format "@", a red font index written as the number 10 for required header cells, and the "defaultData" sheet data key spelled separately in several classes. Readers can't tell what these mean, and the copies can drift apart. Name them, with no change in behaviour.

Today `HeadCellInfo` starts `baseFormat` as the text-format literal "@". When a header is `required`, it puts `font.bold` true and `font.color` as `(short) 10` into `headStyleParam`. Nothing says that 10 means red. Separately, `SheetInfo.dataKey` defaults to "defaultData", and `ExcelHelper` puts the data list under that same hand-typed key. A typo in either place would quietly leave sheets without data. So the fix is about naming and keeping one source for each value.

For the colour I'll use POI's `Font.COLOR_RED` and not a constant of our own. It is a short with value 0xa, so the style map keeps the same type and value. The format should come from a named default-format constant whose value I still need to confirm is "@". The data key should come from the shared constant in `DataProvider`, whose value I still need to confirm is "defaultData". I also need to search for other "defaultData" literals that should switch over.

A test should check three things: a required header still gets bold with colour 10, a new `HeadCellInfo` still defaults to the "@" format, and a default `SheetInfo` still receives the list that `ExcelHelper` stores.